If a user backs out of the splash screen on first launch before the permission notice appears, the delayed notice still tries to show on the closing splash screen. It should not show there. It should appear properly at the next launch instead, so the user still sees it, and a test should hold that behaviour.

The splash screen posts a delayed runnable through a Handler that calls showPermissionInfoDialog after MIN_VISIBLE_TIME. Nothing checks whether the activity is still alive when the runnable fires. If the user presses back first, the dialog is shown on a finishing activity. The fix is a guard at the top of the runnable that returns when isFinishing() is true. Removing the callback in onPause or onDestroy would also work, but the guard is a single line in the place that already owns the delay.

For the test I need the driver to start the launcher intent and run for less than the usual 2000 ms, so the notice has not fired yet. AppDriver.start therefore gets an overload that takes the run time. The current start keeps 2000 by delegating to it. The test starts with 500 ms, presses back, then runs 2000 ms so the pending runnable fires. It asserts that ShadowDialog reports no shown dialogs. A fresh launch should then show the permission_alert_title text. That last check probably depends on the notice's shown flag not being set on the aborted launch, which still needs a look.